Program and Record each carry their own copy of the logic that reads and writes the 24-byte name at the start of their data. The two copies must stay identical, so keep one definition of that name layout that both classes rely on. This stops them drifting apart.

Right now Program.getName builds a String from the first 24 bytes of data, turns zero bytes into spaces and trims. setName copies the name's bytes into those 24 slots and zero-fills the rest, truncating anything longer. Record does exactly the same, character for character. It is the same on-disk layout written down twice, so a fix to one, such as charset handling, would silently miss the other.

I'll lift the two bodies into static helpers on Record, nameIn and putName, that take the byte array, and have both classes delegate to them. Program already depends on the model base package, so importing Record there is cheap. I'm using helpers rather than a shared superclass because Program extends something of its own. A test should pin the round trip: a short name is zero-padded, a name over 24 bytes is cut, and trailing zeros and spaces are trimmed when reading.